ReviewViewModel is built on a separate review service, Analytics and AppRemoteConfig. The config screens already use PairedElementState, FirebaseEventLogger and RemoteConfigRepository. The view model should accept those same objects so the screen can construct it and reach its collaborators directly.

Today ReviewViewModel takes a ReviewService, an AppRemoteConfig and an Analytics instance. It also takes ReviewPreferences, which stays as it is. The review service and analytics are private. The config coroutine and menu code work with PairedElementState, RemoteConfigRepository and FirebaseEventLogger. So the view model's constructor does not match what its callers hold. The review request itself now lives in an extension on PairedElementState, requestReviewInfo, which returns null and logs when Play fails.

I could wrap PairedElementState in an adapter that implements the old ReviewService. That would keep two parallel abstractions for one Play call, though. Instead I am retyping the three parameters and dropping the private and internal modifiers, so other code in the package can read appReviewService, appRemoteConfig and analytics.

The view model body still needs a look. Anything that called methods on ReviewService, Analytics or AppRemoteConfig has to switch to requestReviewInfo and to whatever RemoteConfigRepository and FirebaseEventLogger provide. The construction sites also need updating.

A test should check two things. The nullable review-info state should stay null when requestReviewInfo yields null, and it should be populated on success.